The programme progress calculation in the mobile TV section activity uses two local variables named `_48hrs_min` and `_54hrs_max`. The names suggest hour limits that have nothing to do with what the values hold. One holds the seconds elapsed since the programme started. The other holds the programme's total length in milliseconds. Anyone reading or fixing the midnight-wrap logic is misled about units and meaning. I want these locals renamed to say what they contain, including the unit, with behaviour left exactly as it is: same progress values, same midnight handling.

In the progress block, the code parses start, now and end times with `timeParser`. It then takes two differences and breaks each into hours, minutes and seconds. In the first branch, the elapsed value is built with `MathUtils.daySeconds(...)` using 86400L, and the length with `MathUtils.dayMillis(...)` using 86400L and 1000L. In the else branch, the elapsed value is a plain sum of seconds, and the length comes from `MathUtils.totalMillis(...)`. Both branches multiply the elapsed value by 1000 into `calcProgressValue` and pass it, with the length, to `progressCalculator.calculate`.

The trouble is naming alone. `_48hrs_min` and `_54hrs_max` read like constants or bounds of 48 and 54 hours. In fact the first is a count of seconds (it gets multiplied by 1000 before use), and the second is already in milliseconds. The `if (_54hrs_max < 0L)` check is harder to follow than it needs to be. The comment above it says a negative duration means the programme ends after midnight, but the variable name never says "duration".

I'll rename them to `elapsedSeconds` and `durationMillis`. Putting the unit in the name matters here because the two values are in different units, and the `* 1000` conversion is the only thing that keeps the arguments to `calculate` consistent. A name like `elapsed` alone would hide that. I'm not changing the separate declaration line into per-branch locals, because both branches assign the same variables and keeping the shared declaration keeps the change minimal. `calcProgressValue` stays as is. It's odd, but it isn't misleading in the way the other two are.

Every use has to be renamed: the declaration, the assignments in both branches, the `calcProgressValue` lines, the negative check, and the `calculate` calls in the first branch and in the non-wrapping path. The wrapped path computes its own `wrapped` length from the "24:00" and "00:00" parses and doesn't read the duration variable. It needs no edit beyond the condition above it. Since these are method locals, nothing outside this block can refer to them. The compiler will flag any use I miss.

Behaviour shouldn't move at all. The midnight case is still chosen by the duration being below zero, and the negative-diff adjustment in the else branch is untouched. The `diffTime` strings are built but appear unused in these lines, and I'll leave them.

A test, if one is written around this, should check that `progressCalculator.calculate` receives the same arguments before and after the rename for three cases:
- a normal programme within one day;
- a programme crossing midnight, where the computed duration is negative and the wrapped length is used;
- whatever case the first branch handles via `daySeconds`/`dayMillis`.

The resulting progress values should match what the current code produces.